The two-argument auction callback type is named AuctionActionLambda2. The numeric suffix says nothing about what the type does, and it reads like a leftover next to AuctionActionLambda. I want a name that says it takes two arguments (an auction and a boolean, as in favorite toggles), used the same way at every call site.

CategoryListSection takes a MultiLambda and an AuctionActionLambda2 in its constructor. It stores the second as trailingSource through a method reference to invoke. The same type is used by DirectDealItem, DualModeSectionItem, AuctionListSection, LoginResult and several fragments. Those callers build it with the arguments (2, receiver, class, method name, signature, 0, n) for favorite toggles such as toggleFavorite(Auction, Z). The "2" suffix describes neither of its two parameters, so I want a name that states the shape: AuctionBiActionLambda.

This is a pure rename. The constructor arguments and the invoke behaviour stay as they are. In this class I only switch the import and the parameter type. I keep the parameter name auctionActionLambda2 so the change stays small, although a later cleanup could rename it too. Every import and use site has to move in the same step, including AuctionListSectionTest and the Kotlin fragment, or the build breaks. The existing test that builds the section should still pass with the new type and no change in behaviour.